The engine snapshot offers two accessors for the same value: getRpm() only returns getPlace(). The dashboard panel, like other code, calls both, sometimes in the same method. Readers cannot tell whether the two numbers differ, and any future change has two names to keep in step. Callers should read engine speed through getPlace() alone, and the alias should go. Every gauge, lamp and readout must behave exactly as it does today.

In the dashboard panel, the shift lamp reads engineSnapshot.getRpm() and tests it against the redline, green and yellow bands. The rpm needle maps getRpm() from 0..10000 to 180..0. The smoothed speedNeedle value maps getRpm() from 0..getMaxRpm() to 0..90. The turbo needle's non-boost branch already calls getPlace() for the same quantity. getRpm() itself just delegates to getPlace(), and getHorsepower already multiplies by getPlace() directly. So the alias adds a second name without adding any meaning. The name getPlace is unclear, but it is the accessor the snapshot already relies on internally and that other callers use. Keeping that one and removing getRpm touches fewer places than the reverse. I also prefer deleting the alias to leaving it deprecated, because a deprecated alias would still let the two names drift apart.

In this file, the three getRpm() call sites switch to getPlace(). The results are numerically identical, so the lamp thresholds and needle rotations do not change. Removing the method breaks every other caller, so all call sites need updating: the race-end win check against getRedlineRpm(), and the dyno panel's needle and rpm readout. Any remaining callers need a search before the build is trusted. A test should pin down that the rotations are unchanged. For example, 5000 rpm gives an rpm needle rotation of 0, and the lamp stays off when the engine is stopped or lights are disabled.